The deal value block is shown or hidden based on whether saving is enabled, which is the wrong signal. It should follow the edit screen's read-only state, so the block appears only when the deal is editable. The currency row should follow the same rule.

Right now DealValue collects observeSaveEnabled() and draws its Column only when that flow emits false. The outer condition is that the deal has an organization or the current value is hidden. Save-enabled is a different idea from editability: it can flip as fields change or validation runs, which probably makes the value block appear and disappear at the wrong moments. DealCurrency already names its local readOnlyState, but it also reads from observeSaveEnabled(). What the block should really depend on is the view model's read-only state.

I'll switch both composables to collect observeIsReadOnly() and keep the `!readOnlyState` check. The hasOrganization / isHidden gate stays as it is, and I'll update the comments so they describe the read-only rule. I still need to confirm that observeIsReadOnly() exists on DealEditViewModel and returns a state flow. A test should check that the value block and the currency row render when the view model is not read-only and are hidden when it is, whatever the save-enabled state.